The group-call invite screen loads group members wrongly: paging past the first page does not work as it should, so in groups larger than one page some members never appear to invite. Every member should be listed, 20 per page. Separately, RosterBean and SDKInit now live in the basebusiness package, and this screen must build against that.

In GroupCallInvitePeopleActivity the member loader calls IMClient.groupManager().getGroupMembers(roomId, "20", page + "", true, ...). The comment above it says pages hold 20 members, and that with 45 members the pages come back as 20, 20 and 5, with the short third page ending loading. The call passes the size where the page index belongs and the index where the size belongs. The parameter order probably runs room, page, size, though I should confirm it against the group manager's signature. So the fix is to swap the two arguments to page + "" then "20". That is simpler than renaming anything in the group manager or changing the paging logic. Edge cases are the exact-multiple case, where the last page comes back full, and an empty group.

RosterBean and SDKInit have moved from sdk.core to sdk.basebusiness, as the adapters and the call activities also show. So this file's imports must follow. ResultCallback, MPError and PublicTool stay in core. A test should serve 45 members from the mock server. It should check the page and size that each request carries, and that loading ends after the third page.